In the attendance report list, months that have working days sometimes show up with blank present, working-days and month texts. This happens after scrolling past a month with zero working days, because that row's hidden texts come back hidden. Every month with working days should always display its values.

In AttendanceReportAdapter's bind logic, a month whose getMonthWorking() equals "0" hides all three texts, per the comment. The branch for non-zero months only sets the text of txtpresent, txtworkingdays and txtmonth. It never makes them visible again. RecyclerView reuses holders, so a holder that once bound a zero-working-day month keeps those views hidden when it is later bound to a normal month. The fix is to set all three views to View.VISIBLE at the top of the non-zero branch. That way each bind fully decides visibility in both directions.

Another option is to reset visibility before the if. Doing it inside the branch keeps the visible/hidden decision next to the condition it depends on. getMonthWorking() still has to be non-null. A test should bind a zero month and then a non-zero month to the same holder, and check that all three views end up visible with the right text.